When a video page keeps redirecting, for example in a loop between two URLs, the parser follows the hops forever by calling itself on the same thread. That can exhaust the stack or hang the parse, so the caller never gets an answer. Long redirect chains should be cut off and reported as a failure. Separately, a cover image URL that already starts with "http://" is turned into a broken "https:http://..." link; only scheme-less "//" URLs should be completed.

Today `followRedirect` checks only that the URL is non-empty. On a redirect response it logs the new location and calls itself with `redirectUrl` and the cookie. Nothing bounds the depth, so a looping or very long chain recurses until the thread fails. I want a per-instance counter, `redirects`, and a fixed cap, checked in the same guard as the empty-URL test. Since each parser follows one chain, a field on the instance fits better than threading a depth argument through the public method. With `redirects++ <= MAX_REDIRECTS`, the first call and 20 further hops go through, and the next call is refused. Because of short-circuiting, an empty URL does not bump the counter. The doc comment says the chain then ends in `onFailure`. I still need to check that the existing else-branch of that guard really calls the callback's failure path, and does not just return.

The cover fix appears in both places where the episode JSON is parsed. The old test, `!cover.startsWith("https:")`, prefixed everything else, so "http://..." URLs came out mangled. An empty string from `optString` became just "https:". Prefixing only when the value starts with "//" leaves absolute URLs and empty values alone.

Tests should feed a server that always redirects and check that failure comes back after the bounded number of hops, not a stack overflow. They should also check that a short chain still succeeds. For covers, "//host/x.jpg" should gain "https:", while "http://…", "https://…" and "" should stay unchanged.